Fermentation barrels saved by older versions store their fluid amount under the key "FluidLevel". The current loader only reads "fluid_level", so these barrels load empty and players lose their liquid. Old barrels should keep their fluid level when loaded.

Right now FermentationBarrelBlockEntity.loadAdditional rebuilds the item list, then sets fluidLevel from input.getIntOr("fluid_level", 0). A legacy tag that only has "FluidLevel" falls through to the default 0. saveAdditional always writes "fluid_level", so after one load and save the old value is gone for good. The smallest fix is to use the legacy key as the fallback: read "fluid_level" and, if it is missing, read "FluidLevel", then 0. New saves win when both keys are present. The save path stays unchanged, so barrels move to the new key the next time they save. I could instead rename the key in the legacy data-fix path the test calls through legacy(...), but a fallback inside the loader also handles tags that never pass through that path.

The test should build a barrel tag with id "vinery:fermentation_barrel" and only "FluidLevel" set to 50. It runs the tag through legacy(...), loads it with BlockEntity.loadStatic, and asserts fluidLevel() returns 50. That checks the whole load path end to end.